The splash screen code in SplashActivity is hard to read. The public methods that store and read whether the user has accepted the privacy agreement are named after marriage, which says nothing about what they do. A handler message constant for entering the main screen has a typo in its name. The Android version checks compare against a bare 23 instead of the named Android M level. Please give these clear, accurate names without changing behaviour. In particular, users who already accepted the agreement must not be asked again. The privacy tests should call the consent check under its new, meaningful name.

SplashActivity keeps the user's answer to the privacy dialog in the "ysxy_config" shared preferences under the key "isMarried". Two public methods wrap that key. setMarried(boolean) writes it and commits, and isMarried() reads it with a default of false. They are called from the exit-dialog buttons, from the privacy dialog's agree button, and from showPrivacyDialog, which logs the cached value and decides whether to show the dialog. The names describe nothing about consent, so anyone reading the flow has to work out what "married" means. I want the names to say what the value is: setPrivacyAgreed(boolean agreed) and isPrivacyAgreed().

The one trap is the preference key. I could rename the key to match, but installed apps already have "isMarried" stored. If the key changed, every user who agreed before would see the dialog again, and the exit path would act as if they had never consented. So the methods get new names and the stored key string stays exactly "isMarried", in both the putBoolean and the getBoolean call. The default of false also stays. A migration step to copy the old key to a new one would be extra code for no user-facing gain, so I'm not adding one.

The handler constant HANDLER_ENENT_MAIN is a typo for "enter". I rename it to HANDLER_ENTER_MAIN and keep its value of 2000. The switch in SplashHandler.handleMessage uses it as a case label. That case calls enterMainAndFinish() and then falls through into HANDLER_JUMP, as its comment says, and none of that changes. I should search the rest of the class and project for any sendEmptyMessage or similar call that names the old constant. If one exists it will stop compiling, which makes it easy to find.

In checkAndRequestPermission the @TargetApi(23) annotation and the SDK_INT comparisons against 23 become Build.VERSION_CODES.M. That constant is 23, so the `< 23` branch that skips the request and goes straight to showSplashAd, and the `>= 23` values printed in the log lines, behave exactly as before. Build is already imported, since Build.VERSION.SDK_INT is used there. The Chinese comments around the checks stay. The odd ">>>init:77777777777" log text isn't part of this cleanup, and I leave it alone.

Renaming public methods breaks callers outside the class. The Robolectric test RemoteConfigAndPrivacyTest passes splash::isMarried as a method reference and calls isMarried() directly in its assertions, so it has to switch to isPrivacyAgreed. Other modules or host code might call setMarried or isMarried too. I should grep for them before finishing, and they will fail to build until updated, so none can slip through unnoticed.

For tests, the existing privacy flows already cover the behaviour that matters. One flow is pressing "no" twice, finishing the activity and leaving consent false. The other is starting again and agreeing through the exit dialog, which leaves consent true and proceeds to the game. With the test updated to the new name, those assertions pin down that the rename kept the semantics. A useful addition would be a test that puts "isMarried" = true in the "ysxy_config" preferences before launching SplashActivity and checks that isPrivacyAgreed() returns true and no privacy dialog appears. That guards against someone later "tidying" the key string and re-prompting existing users.